The ePIN purchase confirmation binding still expects the view model's agreement field to be the old agreement item type. That field is now a general live boolean state holder from the dashboard cards package, so the binding no longer lines up with the view model. The checkbox wiring needs to follow the new type and keep two-way binding of the agreement's checked state working.

The EpinPurchaseBinding reads viewModel.agreementItem in two places. The first is the inverse listener, which pushes the checkbox state back into agreementItem.checked, a MutableLiveData<Boolean>. The second is executeBindings, which registers the checked LiveData under id 1 and unboxes null to false so the box stays unchecked. Both places declare the local as AgreementItem. EPinConfirmationVM now exposes agreementItem as LiveBooleanState, so these declarations no longer fit. The fix is to swap the import and the two local declarations to LiveBooleanState. The null checks, the registration id and the false-on-null behaviour stay as they are. I'm relying on LiveBooleanState offering a `checked` field with the same MutableLiveData<Boolean> shape, and I still need to check that before leaning on it. I don't want a wrapper or a cast back to AgreementItem, because the binding should follow the view model's real type.

I'm also changing DismissAction to implement raw Function0 rather than Function0<Object>. ConfirmationBinding gets the same change, so the sibling bindings stay consistent. invoke() still returns Object, so callers shouldn't see any difference. A test should check that toggling the checkbox updates agreementItem.checked, and that a null or unset value shows the box unchecked. It should also check that the dismiss and cancel actions still fire.